The search results screen tells its background loading and its result handling apart with bare integers: -1 for a failed request, 2 for no matching themes, 1 for success. The same codes are repeated across several community and account screens, along with bare request and result codes, so nothing shows what any of them means. They should be replaced with shared named values that keep today's behaviour exactly.

The search task in SearchThemeFragment ends its background work in one of three ways. It returns -1 when the forum result signals failure, and in that case it may also keep a server message. It returns 2 when the JSON parses but holds no themes. It returns 1 when themes come back, after reading themeCount. The post-execute switch then matches those same literals. A success updates mThemeList and mPage. A -1 shows the SearchThemeFragment_3 toast. A 2 shows the server message if there is one. The meaning of each number lives only in the reader's head, and ThemeListFragment repeats the same -1/1/2 scheme on its own. I'll point both places at named values in the shared Constant class: NETWORK_ERROR, NO_CONTENT and SUCCESS. That beats a private enum or local fields, because the codes cross several fragments and the other screens are moving their request and result codes into Constant at the same time.

The values have to stay equal to -1, 1 and 2. The integers still pass between doInBackground and onPostExecute, and case labels need compile-time constants, so these must be static final ints. I also need to confirm that Constant does not already use these names for different numbers. Nothing else should change: the same branches, the same toasts, the same paging. A test should run the success, empty and failure responses and check that each still reaches the same branch as before.